Two Robolectric tests each repeat the same setup to start the real BaseApp: they initialise Firebase by hand, attach the base context through reflection, and call onCreate. The duplication invites drift, so a fix to one copy can miss the other. Starting the app as on a device should happen in one shared place that any test can call.

At present BaseAppTest and DebugLogActivityTest each call FirebaseApp.initializeApp on Robolectric's application, because Robolectric starts no manifest providers. Each then builds a BaseApp, invokes the protected ContextWrapper.attachBaseContext through reflection, and calls onCreate. Only the BaseAppTest copy explains the Firebase step in a comment. I plan to lift this sequence into a top-level function in the same file as BaseAppTest, returning the started BaseApp, and keep that comment there. A top-level function, rather than a member or a companion on the test class, lets DebugLogActivityTest import it straight from the base_app.app package without reaching into another test class.

BaseAppTest keeps the returned app and asserts on it as before: the glide builder identity and the Timber forest. DebugLogActivityTest ignores the return value and drops the imports it no longer needs. Behaviour stays the same, because the order is unchanged: Firebase init, attach, then onCreate. The existing assertions in both tests are enough to confirm that.